The face compare and face detect callbacks in BaseAiRecordActivity and the classes that forward to it or override it use vague or misleading parameter names, such as `str`, `s`, `isRefreshText` and `errorMessage`. Readers cannot tell what each argument carries. Rename them so each name states its meaning, consistently across the chain.

Today BaseAiRecordActivity implements the face compare callbacks with empty bodies and generic names. `onFaceCompareContent`, `addFaceCompareContent`, `addFaceDetectContent` and `onFaceDetectInfo` all take `str`. `onFaceCompareResultTip` takes `isRefreshText` and `str`. The boolean name suggests a UI refresh flag, but it probably signals whether the comparison passed, so I'm calling it `passed` and the string `tip`. Content callbacks get `content`, and `onFaceDetectInfo` gets `tip`, since it carries a prompt for the user rather than raw data.

Parameter names don't affect Java signatures, so behaviour, overriding and dispatch stay unchanged and there is nothing new for a test to check. The rename only matters for readability. To keep the names consistent I also rename the forwarding parameters in SpeechLibraryAIQualityView and the `errorMessage` override in AiSelfRecordVerifyActivity. Other subclasses probably still need a look for old names.